The app has several separate countdown helpers in different packages: one under the widget package used by the puzzle game's time limit, and one under the utils package used by verify-code buttons. Each has its own method names, and their behaviour can drift apart. I want one shared countdown helper that serves both the "get code" buttons and the puzzle game's timer, so countdown fixes only need to be made in one place.

The puzzle fragment drives its timer through countDownTimer.start() and stop(), plus setMillis(10 * 1000) when it moves to the next level. SetOperatorActivity uses another class with setClickListener, disable and enable. The helper-package CountdownButton already offers startCountdown, stopCountdown and setOnCountdownClickListener, with a fixed 60-second duration. To make it the single class, it needs an adjustable duration (a constructor argument and setMillis), a finish callback the game can use for time-up, and optional counting and idle colours. Then I point both callers at the helper package. SetOperatorActivity's disable and enable map onto startCountdown and stopCountdown. In the fragment, start and stop become startCountdown and stopCountdown.

Some edge cases need care. startCountdown calls stopCountdown first, so restarting at the next level cannot leave two timers running. stopCountdown puts back the text the view had when the helper was built, so the game label returns to its original text when stopped. I still need to check where the fragment builds its timer, and that it registers a finish listener so the game-over flow still runs. I also need to check other users of the old widget and utils classes before deleting them. Tests should confirm that stopping restores the text and enabled state, that finishing calls the listener once, and that setMillis applies on the next start.